The mosaic image downloader does not fit the playback-probe callback it claims to implement. Its three handlers do not match the method names that `VideoFrameManager.PlayCallback` uses. It stores its listener as a `TaskPoller.ResultListener` even though the constructor takes a URL callback, and it casts that listener back on every use. It also borrows its callback type from a player activity. I want the downloader to implement the probe callback correctly and to own its result-listener contract. Callers should still receive the same results: a local path, the remote url, "0", or "".

Right now `MosaicImageDownloader` declares `onUrlUnavailable`, `onUrlAvailable` and `onProbeError` with `@Override` against `VideoFrameManager.PlayCallback`. The interface's methods are `onVideoInvalid`, `onUrlNormal` and `onPlayFail`, so these overrides do not line up. The `callback` field is typed as `TaskPoller.ResultListener`, but the constructor accepts a `PelviNorPlayActivity.UrlCallback`. Each of the five delivery sites therefore casts the field back to `UrlCallback` before calling `onUrlResolved`. That cast only works if whatever is stored implements both types, and it ties a utility class to an activity's inner interface.

My fix is to rename the three handlers so they override the real `PlayCallback` methods. I will also declare a small nested `UrlCallback` interface with one method, `onUrlResolved(String)`, inside the downloader, and type the field as that interface so the casts go away. I considered keeping the import from `PelviNorPlayActivity` and only fixing the field type. That still leaves the downloader depending on a UI class. Putting the contract next to the class that calls it is cleaner and lets any caller use it.

Behaviour must stay exactly the same:
- An invalid video yields "0".
- A play failure yields "".
- In the normal path, the cached file under `TaskPoller.buildCachePath(url)` is reused only when it exists and its length is strictly greater than `UserManage.videoMinSize`. Otherwise a download starts.
- A download failure passes the original remote url.
- A download success passes the downloaded path.
- Every delivery keeps its null check on `callback`.

Other code has to follow this change. `PelviNorPlayActivity` and any other code that builds a `MosaicImageDownloader` will need to implement the new nested interface instead of the activity's own. Whether the activity's `UrlCallback` can then be deleted still needs a look for other users. Tests should cover each handler:
- `onVideoInvalid` delivers "0".
- `onPlayFail` delivers "".
- `onUrlNormal` with a large-enough cached file delivers the cache path without downloading.
- A file at or below the size threshold triggers a download, and the listener then receives either the path or the url.
- A null callback never throws.